In the video preview dialog, swiping or tapping to another video leaves the previous one playing in the background. Arrows can also get stuck: reaching the last item can leave the left arrow hidden, and reaching the first can leave the right arrow hidden. Only the current video should play, and the arrows should always match the position.

In playVideoAt I take toShow from videoViewCache for the new position and keep the old currentVideoView as toHide. Then I start toShow, but toHide is never paused. Its playback keeps going when the user moves to another page. I want to pause toHide before starting the new one. I skip the pause when it is null, which is probably the first call, and when it is the same view as toShow, so reselecting the current page does not stop and restart it. I am not building a full stop or release here. Pausing keeps the cached view ready to resume if the user comes back.

updateArrows has a similar gap. The last-item branch hides rightArrow but never touches leftArrow. The first-item branch hides leftArrow but never touches rightArrow. So whatever state an earlier call left behind stays. Each branch now has to set both arrows. On the last item, leftArrow shows only when the position is above 0, which covers a single-video list where both arrows should be hidden. On the first item, rightArrow shows. Tests should check these cases: one video gives no arrows; jumping from a hidden state to the last or first item shows the opposite arrow; switching pages pauses the previous view.